The index constant for the job's "is identify" column is misspelled as INDENT, which reads like indentation rather than identification. Please give it a name that matches what it indexes, in line with the `_isIdent` field, so job data parsing is easier to read and maintain.

In AbsJob, the data-loading code reads `_isIdent` from `data[IDX_IS_INDENT]`. The constant in the IJob interface is set to 24, and that value is correct. The problem is only the name. "INDENT" looks like a typo for "IDENT", and it sits next to `IDX_IS_DISPELL` and `IDX_MUSIC`, which are named after what they index. I'll rename it to `IDX_IS_IDENT` so it matches the field. Keeping the old name as a deprecated alias is possible, but two names for one index just keeps the confusion alive.

The value stays 24, so parsing behaves exactly as before. No column moves, and the order of IDX_IS_DISPELL, then this index, then IDX_MUSIC is unchanged. The interface and AbsJob need to change together. Other implementors or users of IJob probably reference `IDX_IS_INDENT` as well, so I still need to search the project for every use and update them, or the build breaks. A test only needs to confirm that a job row still sets `_isIdent` from column 24.